On the master order list, switching tabs can show the wrong orders and open the wrong screen. When the tab changes while an earlier request is still pending, that request's results can land in the new tab's list. A row left on screen from the previous tab opens the screen for the new tab's state instead of the screen for its own order. Rows can also keep a stale image when an order's image list is empty. I want each tab to show only its own orders and each row to open the screen that matches it.

Today the row binding in the adapter reads the field Statue from inside the button's click listener. So the listener uses whatever tab is selected at the moment of the click, not the tab the row was bound under. Clicking the rb1/rb2/rb3 tabs updates Statue, clears list and calls initData. It does not notify the adapter, so the ListView keeps drawing the old rows until the next response arrives. During that window, tapping an old "to start" row sees Statue==2 and opens MaintainIngActivity instead of MasterServiceDetaileActivity. I'll copy Statue into a final local at bind time and have the listener read that. This makes a bound row act on its own state.

The second cause is in initData's onSuccess, which appends every response to list unconditionally. If the user leaves tab 1 for tab 2 before tab 1's answer returns, those orders are appended to tab 2's list. I'll make type final and drop any response whose type differs from the current Statue. I'll also drop a response whose page no is greater than the activity's current no. That covers an older page 2 answer arriving after a refresh or tab switch has reset no to 1. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper supports cancellation at all. A guard on the callback keeps the fix local. One edge remains: an old page-1 answer for the same tab can still be accepted after a refresh, because it passes both checks. Distinguishing that would need a request generation counter, and I'm not adding that now.

Whenever list is cleared, in onResume and in each tab case, I'll call adapters.notifyDataSetChanged() right after. The view then stops showing rows that no longer exist in the backing data. This also keeps the ListView from holding positions beyond the list's size.

For images, the JSON-array branch only sets the image when the array is non-empty. A recycled row with an empty array keeps the previous order's picture. I'll add an else that sets an empty image, matching the catch branch, and update the comment to say so.

Tests should pin down three things. First, a row view bound on tab 2 still opens MaintainIngActivity after switching to tab 3. Second, touching a leftover row after a tab switch doesn't trip the list. Third, after switching from tab 1 to tab 2 quickly and letting the looper run for a while, no tab-1 order appears in tab 2's list. Adding an extra state-3 order pushes rows further down the list, which exercises row positions beyond the first.